When two admin pages for the same OAuth consumer are open and one is saved first, saving the other should not look like success. Today the stale save hits a collision. The error is recorded, but the admin is still sent back to the consumer list as if the update had worked, so the message is easy to miss and their edits are lost without notice. The admin should instead stay on the "Modify oauth consumer" page and see the "changed by another request" error, so they can reload and reapply their change. The wanted behaviour should also be pinned down by an integration test.

In ModifyOAuthConsumer, the update path catches CollisionDetectedException. It logs the error with the consumer key, name and description, and calls error(...) against the "validateConnection" component. Then it falls out of the catch and returns "oauthConsumers". That outcome leads to the consumers list. The collision message is queued but the user is moved off the page where it would make sense, and from there it looks as if the save went through. The fix is to return null from the catch block. In JSF that keeps the current view, so the modify page renders again with the queued message. I prefer this to sending the user to the list with a warning, because on the modify page they can see what they typed and compare it with the current state. It also fits how other errors on this page probably behave, though I still need to check that.

The test in AdministrationPagesTest recreates the race through the web UI. It signs in as admin and creates a consumer named "Shared". It then scrapes its consumerKey from the crossServerCommunication page and opens the modify page twice for that key. The first page saves a new description, and the second page saves afterwards, still holding the old state of the consumer. The response to the second save must contain both "Modify oauth consumer" and "was changed by another request". Checking for the page title is what catches the redirect bug, since the error text alone might also appear after a redirect.

For edge cases, the consumerSecret has to be posted each time, because the form probably requires it. The regex that finds the key must stop at quotes, ampersands and semicolons so it gets only the key. The test logs out at the end so it leaves no session behind.